Several text cells built in the need-to-act details screen (and the feedback screen) set their alignment with the bare number 115. Nobody reading the code can tell what alignment that means. The alignment should be expressed readably, with the on-screen layout left exactly as it is.

Each helper creates a TextView, prefixes the text with two spaces, sets a colour (blue, black, or red in the feedback screen), and then calls setGravity(115). In hex, 115 is 0x73. That equals Gravity.FILL_VERTICAL (0x70) OR Gravity.LEFT (0x03). So the cells stretch vertically and align to the left, but the literal hides that. I am replacing each literal with that exact OR of named constants. This keeps the flag value identical, so rendering cannot change. I am not picking something that merely looks close, such as CENTER_VERTICAL or START, because that would quietly alter the layout or the RTL behaviour.

The same literal appears three times in this fragment and three times in FeedBackFragment, and I am updating all six together. Both files probably need an android.view.Gravity import, which I still have to check. A test could assert that getGravity() on each created cell still returns 115, pinning the behaviour to what it is today.